In AesGcmCipher, the exception handlers in the encrypt and decrypt paths name the caught InvalidKeyException "e2", while the handler right beside it uses "e". The name is unclear and inconsistent. Give both handlers the same plain naming so the code reads uniformly, with no change in behaviour.

Each cipher.init call in AesGcmCipher sits in a try block with two catch clauses. The first catches ProviderException as e, the second catches InvalidKeyException as e2, and both wrap the exception in a SecureStorageException and throw it. Since each catch clause has its own scope, the "e2" suffix prevents no clash. It is just noise, and it makes readers wonder whether the two handlers differ. Renaming the second variable to e in both the decrypt path (init with mode 2 and the spec) and the encrypt path (init with mode 1) makes the handlers match.

I am keeping the separate clauses rather than merging them into one multi-catch. That might be simpler, but it is a larger edit than this readability fix needs. Nothing else depends on a local catch variable's name, so no callers change. The existing encrypt/decrypt tests should still pass, and ideally one confirms that an invalid key still surfaces as SecureStorageException.